The eCall info-card composables still build their icons and layout from our own wrapper types for modifiers, size-change callbacks, colour conversion, tint filters and painters. These sit beside the real Compose UI types and make the code harder to combine with standard Compose components. I want the three icons (the content-coloured icon, the fixed-colour close icon and the size-tracked icon) to use the standard Compose modifier, painter, colour and blend-mode filter types directly. They should look and behave exactly as before, including the tint on devices below API 29.

Today each icon block in EcallComposables reads a colour, wraps it in a ColorFilterSpec together with blend mode 5, and passes that filter to IconImage.Icon. The filter carries a platform filter chosen by SDK level. At API 29 and above it comes from BlendModeFilterFactory.create. Below that it is a PorterDuffColorFilter built from ColorFactory.toArgb and ColorFactory.toPorterDuffMode. The close icon uses a fixed colour from ColorFactory.colorOf(4291759121L). The third icon builds its modifier with LayoutCallbacks.onSizeChanged and a remembered Function1. Modifier and Painter come from our own modifiers and painter packages.

The problem is that every one of these names is an in-house wrapper for something Compose UI already provides. The sibling info-card content file is moving to androidx Modifier, Spacer, PaddingValues, ButtonColors, Text and FontWeight at the same time. If this file keeps the wrapper Modifier and Painter, the two files no longer agree on what a Modifier is. Mixing them would probably force conversions at the boundaries.

The direct route is to swap each wrapper for its Compose UI equivalent and keep every argument the same. The replacements are androidx.compose.ui.Modifier, OnRemeasuredModifierKt.onSizeChanged, ColorKt.Color and ColorKt.toArgb, AndroidBlendMode_androidKt.toPorterDuffMode, BlendModeColorFilter, BlendModeColorFilterHelper, and the androidx Painter. I could instead keep ColorFilterSpec as a thin adapter over BlendModeColorFilter. That would leave two names for one concept, though, and is what the migration is meant to remove.

I keep the SDK split exactly as it is: the helper path at API 29 and above, PorterDuffColorFilter below. That keeps older devices tinted the same way. The blend mode stays the integer 5 in all three places, in both the helper and the porter-duff conversion, so the tint mode cannot drift between branches. The close icon's colour literal stays 4291759121L, now passed to ColorKt.Color. I need to confirm that this packs the value the same way colorOf did, or the close icon will change shade. The content description "Close eCall info-card" stays, the other icons keep an empty string, and the composer flag arguments (432/56 and 48/56) stay unchanged.

Some things outside this file still need a look. IconImage.Icon must accept the androidx Painter and a BlendModeColorFilter in its colour-filter slot. PinIconPainter.painter must return the androidx Painter. EmptyModifier.INSTANCE must be usable wherever SizeKt.size expects an androidx Modifier. If any of those still use the wrappers, they have to move too, or this file will not compile. The content file also picks up call-shape differences, such as the extra changed-flags argument to Spacer and FontWeight via its Companion. So I should check every Compose call in this file against the real signatures as well.

A test should render each icon on an API 28 and an API 29+ configuration and check the tinted pixel colour. For the first and third icons that is the content colour from LocalContent. For the close icon it is the fixed colour. The test should assert that the close icon exposes "Close eCall info-card" to accessibility, and that the onSizeChanged listener on the third icon fires with the laid-out size.